The share settings object carries its feature set typed with a local `Feature` enum, while the rest of the SDK describes which NicoNico services are available with the public service-type enum. Callers have to translate between the two, and `getFeatures()` through `StreamInfo` does not speak the SDK's public vocabulary. The share settings should expose and accept the SDK's public service-type enum, so one set of values flows end to end.

Right now `ShareFeatures` keeps a final `EnumSet<Feature>` that it takes in its constructor and hands back unchanged from `getFeatures()`, which overrides a method of `StreamInfo`. The class is already a plain holder for these values, so I can change the element type to `NicoNicoAvailableServiceType` in three places: the field, the constructor parameter and the getter's return type. I also need to import it from the SDK's root package. The constructor's Javadoc says only the feature set can still change through the caller's reference. That stays true, because the set is stored and returned as is. I'm not adding a defensive copy here, since that would be a separate behavior change.

An override can't widen its return type or change it to an unrelated type, so `StreamInfo.getFeatures()` has to move to the same enum at the same time. Every place that builds a `ShareFeatures` or reads its features probably needs a look too, along with whether the old `Feature` enum has other users or can go. A test should build an instance with a specific `EnumSet` of the service type. It should then check that `getFeatures()` returns that same set, including when the set is empty.